The symbol rendering classes are full of redundant casts. Values that already have the right type are cast again, for example list elements from `mShapes` and `mShViews` cast to `CwsSymImplTGshape` and `CwsSymImplTGshapeView`, and `size()` results cast to `int`. These casts clutter the drawing code and produce compiler and IDE warnings. Please clean them up across the symbol implementations, starting with the arc symbol, without changing any drawing behaviour.

In the arc symbol's draw routine, `countSH` and `countSV` are assigned from `mShapes.size()` and `pView.mShViews.size()` through an `(int)` cast, even though `size()` already returns an int. Inside both the fill loop and the line-pattern loop, each element from `mShapes.get(inxSH)` is cast to `CwsSymImplTGshape`, and each from `pView.mShViews.get(inxSH)` to `CwsSymImplTGshapeView`. The lists are probably declared with those element types as generics. If so, the casts are leftovers from raw-list code and only add noise and "unnecessary cast" warnings. I should confirm the field declarations in `CwsSymImplTG` and the view class before relying on that. If either list turns out to be raw, dropping the cast would break compilation rather than change behaviour, so the compiler catches any mistake here.

I'm not adding new helpers or refactoring the loops. The goal is purely cosmetic, so I drop the casts and leave the loop structure, the `mUse` checks, the color lookups and the pen and brush setup exactly as they are. The same pattern repeats in the sibling symbol classes: ArrowD, RouteA, PolylineD/E, SectorA, FirePositionA, AmbushA and StormA. Those also have redundant `float` or `GDI.Color` casts and `CwsIcon` casts on `mICON.mIcon`, so I'll sweep them together. Because the bytecode semantics are unchanged, a clean compile with fewer warnings plus the existing rendering output is the right check. No new test is really warranted.